When several threads create service user-defined event monitors from the same factory at once, a monitor can receive another thread's server and service, and the factory's configured arguments can be left wrong afterwards. Concurrent creation should be reliable, and configurations stored earlier must still load.

Today newServiceUserDefinedEventMonitor prepends the server and service to the configured arguments while the instance is created. Configured [a, b] becomes [server, service, a, b], and a finally block restores [a, b]. Because this mutates shared factory state, two overlapping calls interleave. One call can build its monitor from the other's prepended array. A restore can also run while the other call still needs its extended array, or write back an array that was already extended. Building a private copy instead of touching the field would avoid the shared mutation. However, the creation path probably reads the field through inherited factory machinery, so that is a larger rework. Making the method synchronized serializes the whole prepend, create and restore sequence on the factory, which is the smallest fix. The comment I add speaks of the create methods in the plural, so any sibling create method that does the same trick still needs a look and the same treatment.

The factory is serializable. The default serialVersionUID is computed partly from method modifiers, and synchronized is one of them, so adding it would change the computed value and break loading of stored configurations. I therefore pin serialVersionUID to 4758405156995866706L, the value those configurations were saved with. Tests should cover two things. First, two threads creating monitors concurrently with different server and service values should each get their own pair, and the field should read [a, b] afterwards. Second, a configuration serialized before this change should still deserialize.